Taking a video out of the private vault overwrites whatever file now sits at its original path. If the user has since saved a new video under that same name, it is silently lost. In that case the restore should fail, the hidden copy should stay in the vault, and the newer file should be left untouched.

When a video is restored, MediaManager builds a File from video.videoPath, recreates the parent folder with mkdirs if it is gone, and moves the hidden file back. It never checks whether something already exists at that path. If a new file has appeared there since the video was hidden, the move replaces it. I'll add an existence check on videoFile just before the parent-folder step, posting false to result and returning early so nothing moves. I prefer refusing over renaming to a fresh name because the vault row and the config entry key on the original path, and a silent rename would probably confuse later lookups. Failing keeps both files intact, and the user can retry once the path is free.

The test hides the Beach sample and finds the hidden file through the config entry. It then writes different bytes to the original path and looks up the PrivateVideoEntity with findByPrivatePath. Unhiding it must return FALSE, the original path must still hold the newer bytes, and the hidden file must still exist.